The yuan bao balance widget misbehaves in two ways. When several rewards are added close together, especially from background threads, some increments are lost and the total comes out lower than the sum of the rewards. And once the withdraw view is detached and later attached again, as happens when it scrolls in and out of a feed, it no longer reacts to balance changes, so it shows a stale amount. Every reward should count, and the view should keep tracking the balance through detach and reattach without failing when an update arrives before its views are ready.

Right now addYuanBao reads the current balance through getCurrYuanBao, adds the count and publishes the new total. The comment on getCurrYuanBao already warns that a value sent with postValue is not visible to a reader until it has been delivered on the main thread. So if two calls come in from worker threads, or a worker call overlaps one on the main thread, both can read the same old total and one increment is lost. The fix I want is to make every read-modify-write happen on the main thread. If addYuanBao is called off the main looper, I post the same call to a Handler on the main looper and return. Each call then reads the total the previous one left. I prefer this to adding a lock because the value is delivered on the main thread anyway, and a lock would not make a pending postValue visible to the next reader.

The second problem is the view's own lifecycle. The view is its own LifecycleOwner, backed by lifecycleRegistry, and it probably drives that registry to DESTROYED on detach. A LifecycleRegistry that has reached DESTROYED cannot be revived, and LiveData drops observers when their owner is destroyed. So after reattach, moving the state to CREATED and beyond does nothing useful. In onAttachedToWindow, if the registry is DESTROYED, I create a fresh LifecycleRegistry. If the view had subscribed before, I observe yuanBaoTotal again with the same onYuanBaoChanged callback.

To know whether to re-subscribe, I keep a boolean, observesTotal, which is set right after the first subscription. That way a view that never subscribed does not start observing just because it was reattached. The new observer replays the current value once the lifecycle becomes active, which is what refreshes the stale display.

Because observers can now fire on paths that did not exist before, I guard onYuanBaoChanged so it returns early while changeText is still null. Tests should cover many concurrent addYuanBao calls from background threads summing exactly, a view that is detached and reattached still updating, and an update arriving before the views are bound not crashing.